The scene-entry model and the AIGC action visibility object use names that no longer say what they mean. The visibility fields are called "support…", but they only decide whether a button is shown, and the edit flag really means lyric adaptation. The entry's key field reads as a generic key when it actually names the entry's action. The privilege checker should follow the clearer naming used across the scene-entry code. Behaviour must not change: entry availability and which actions show stay exactly as they are.

Today `isEntryAvailable` takes a `NPlayerSceneEntriesProtocol.SceneEntry` and returns false for null. For `entryKey` values "cylevel_make_same" and "cylevel_sing_same" it ignores `show` and uses `jumpUrl`. The URL counts only when it is not null, not blank, and not the literal "null" after trimming, compared without case. Every other entry returns `show`. Both visibility builders fill `AIGCActionVisibility` with `supportEdit`, `supportChangeVoice` and `supportMv`. One takes edit and change-voice from `!isSoundtrack && allowEditAndChangeVoice`. The other maps `canLyricAdapt`, `canChangeVoice` and `canCreateMv` across. The protocol now exposes the nested type as `Entry`, with the key field as `action`, and the visibility class now uses `showLyricAdapt`, `showChangeVoice` and `showMv`, so this file has to follow.

I am renaming call sites directly rather than adding a typealias for the old names. An alias would leave two names for one concept, which is the confusion this work removes. I keep named arguments in both `AIGCActionVisibility` constructions. The three booleans share a type, so a positional call could swap lyric adapt and change voice without any compiler error. The special-cased action strings do not change. The manager now groups entries with `associateBy { it.action }`, so map lookups by those strings should still line up. Other readers of the entry's key field still need checking.

Other places must change in step. These include `NPlayerSceneEntriesManager`, which now uses `getAccountKey()` and `getSceneEntries`, and `PlaybackTracker`, which now uses `getCachedEntry`. The declaration of `AIGCActionVisibility` and anything that reads its fields probably need checking too. Tests should cover four things. A null entry gives false. For the two special actions, a null, blank, " NULL " or valid URL gives the expected result whatever `show` is. Any other action follows `show`. Each privilege flag lands on its matching field, and soundtrack work types hide lyric adapt and change voice.